The new Compose version of the checkout screen must report the same analytics events as the old checkout, but the analytics router cannot accept what it has. The router's checkout events mostly take no screen and no button label. Some interactions have no event at all: the lift type picker, typing into the buyer's or the other recipient's fields, fields left with errors, and picking a city in the header. The Compose screen should be able to report all of these with its screen and the tapped label, while existing reports and existing router implementations behave exactly as before.

Today the AnalyticsRouter interface exposes the checkout events in their older forms. Most of them take no screen context, such as onClickOpenAddressMap(), onViewFloorNumberEvent() and onClickToOrderEvent(). The rest carry only a single value: a name, a delivery type, a boolean toggle, or the purchase details. One method already takes a screen: onPersonalChangeDataClick(screenAnalytics, buttonText) forwards to onScreenClickEvent using the screen's screenClass, or an empty string when the screen is null. That is the pattern to follow. The Compose checkout's analytics handler reads the fragment's screenAnalytic and builds labels from string resources, so every call site it has holds a Screen? plus a text.

The need is simple. The new screen wants one call per UI event, passing the screen and the label. Some events also have no existing method at all. I'd rather not have the handler drop the screen and label at each call site, because wiring them in later would mean touching every branch again.

I'll add overloads with default bodies directly in the interface. Each new form takes the screen first and then the label or value, and delegates to the existing method, so the reported event stays identical. The events with no existing counterpart go to onScreenClickEvent with the screen class and the text, the same way onPersonalChangeDataClick does. These are the lift type picker, personal-data and other-recipient interaction, personal-data errors and the header city choice. Making the methods abstract would force every AnalyticsRouter implementation, and any test fakes, to change at once. Default bodies leave them compiling, and an implementation can later override a form to actually use the screen. Some arguments are dropped for now: onViewCallIntervalListEvent ignores title and btnName, and onClickCountProductsEvent ignores btnName. I'll note that, not pretend they are reported.

On edge cases, a null screen gives an empty screen class, as in the existing method. Where the older form needs a non-null String, such as onClickPickUpPointEvent, setSymbolInAddressFieldEvent or the call interval, the nullable argument becomes an empty string. I need to check overload resolution. The new forms all differ in arity from the old ones, so a call like onClickFloorActiveEvent(screen, true) cannot clash with onClickFloorActiveEvent(true). onSentPurchaseEvent passes all its purchase arguments straight through. It probably relies on ProductAnalyticModel and Product already being imported for the existing form, but I'll confirm. I should also confirm whether any Java code implements this interface, because default bodies there depend on the project's JVM default settings.

Beyond the interface, I need the Compose checkout's analytics delegate that calls these forms, and the fragment that hosts OrderingScreen and routes UI events to it. The delegate resolves the router and screenAnalytic once, from the weak fragment reference. If the fragment is already gone at that point, every event becomes a no-op. It also reports the address map opening only the first time per instance. Other parts of the same feature, like the cart repository's installation services flow, are unrelated to analytics.

For tests, I'd pin down that each new form calls its older counterpart with the same values. A null screen should produce an empty screenClass in onScreenClickEvent, and null names should arrive as empty strings. On the delegate side, a mocked router should see the expected call for each OrderingUiEvent. Only the first OpenAddressMap should be reported, and a fragment that is null at construction should produce no calls.